When a GraphPanel is given a titled border, for example " Voltage (V)", the title text never appears above the plot, though the border is there. Panels with titled borders should show their titles like any other Swing component, so that several stacked graphs can be told apart. A regression test should check that the title area actually gets drawn.

In GraphPanel's painting, after the frame rectangle is drawn, the series are clipped with g.setClip(left, top, width + 1, height + 1) on the Graphics object that was passed in, and that clip is never undone. Swing paints the border after the component paints itself, using that same Graphics. So the TitledBorder's title, which sits in the top inset above the plot, falls outside the leftover clip and is thrown away. setClip also replaces any clip Swing had set instead of narrowing it. I could save the old clip and put it back afterwards, but it is cleaner to clip a copy. I will call g.create(), then clipRect on the copy, draw the series with it, and dispose it at the end. That leaves the caller's Graphics as it was and keeps any clip it already had. I should check that nothing after the series loop still expects the original g, since g will point at the copy from there to the dispose.

For the test, I build a GraphPanel(1) with a TitledBorder that has black text, add two points, size it to 300 by 120, and paint it into a BufferedImage. I then count dark pixels in the rows above getInsets().top. Only the title and the border line can draw there, so a count above 50 shows the text was painted and was not clipped away.